The account-safety settings screen is driven by a presenter named AlipayBindPresenter2. The name suggests Alipay binding and a second version, but the class handles general account-safety rows and login or authorization state. The presenter should carry a name that matches its role, so the screen's code reads correctly and maintainers are not misled.

UserSettingAccountSafeActivity holds a field `presenter` of type Visibility and fills it in initView with an AlipayBindPresenter2 built from the activity itself. According to its class comment, that presenter uses the Visibility callbacks as lifecycle hooks: show() wires the setting rows and hide() reloads login and authorization state. None of that is specific to Alipay, and the trailing "2" tells a reader nothing. The fix is a pure rename to AccountSafePresenter, with the class moved to match. Behaviour, the constructor signature taking a SettingItemsView, and the Visibility interface all stay the same.

In this activity I update the import, the construction in initView, and the field's doc comment, which names the concrete type. Keeping the field typed as Visibility means no other call sites in this file need to change. Other references to AlipayBindPresenter2 elsewhere in the project probably exist, and I still need to search for them so nothing breaks. No new test logic is needed: the screen should build and behave exactly as before, with rows wired on show() and state refreshed on hide().